The KDoc comments on the wallet job tests open with labels like "Job 5:", "Job 6's address check:" and "Job 7's checks:". The numbers point to an outside list of jobs that a reader of the tests never sees, so they say nothing on their own. They also drift out of date as tests are added or reordered. The other job test classes use the same labels. Each test's comment should describe what the test checks in plain words and make sense without any numbering scheme.

In WalletJobsTest, each test's KDoc begins with a job number. Job 5 is on theSixTransactionListsShowTheirOwnType. Job 6 is on chargingTheWalletAddsThePaidAmountToTheBalance, and "Job 6's address check" is on chargingWithoutABillingEmailOpensTheAddressSheet. Job 7 is on aWithdrawalRequestShowsInTheCheckoutList, and "Job 7's checks" is on aWithdrawalChecksCardShebaAndBalance. The text after each label already says what the test does, so the number is the only part a reader can't use. The same style appears in MembershipJobsTest, BlogTicketJobsTest and ShopJobsTest, and I'm cleaning those up the same way so the test classes stay consistent.

For the plain "Job N:" cases, I'll drop the label and capitalise the first word of what's left. The possessive labels need more care, because they link a check back to the scenario it belongs to. Deleting them outright would lose that link. So "Job 6's address check" becomes "The charge's address check", and "Job 7's checks" becomes "The withdrawal's checks". Those name the scenario in words rather than by number. I'm not adding a test-group annotation or a shared constant, since a short sentence is all these comments need.

This is comment-only work. Test names, bodies, assertions and annotations stay as they are, so nothing new needs testing. Running the suite should pass exactly as before. Afterwards I'll search for any "Job " label left in the test KDocs.